The location-search observer, which shows or hides the map, progress bar and results list depending on whether there is internet, is hard to read and maintain. Every view access casts the fragment's binding to a generic binding base type. Visibility is set with bare numbers, so a reader has to remember that 0 means visible and 8 means gone. There is also an unused local copied from a fragment constant. I want this observer, and the sibling observers written the same way, to read as plain typed view code. The visible behaviour must stay exactly as it is.

Today LocationStateObserver.onChanged takes a nullable Boolean for internet availability. When it is true, it shows the progress bar and hides the map frame. Then it branches on the length of the search query. A non-empty query starts the address lookup on the view model's scope, shows the place list and hides the current-location text. If getShowMap() is true it also brings back the map frame and the location include's content layout. An empty query hides the place list, the location include root and the done text. Every one of these calls reaches the views through a cast to MapSearchBindingBase and passes 0 or 8 to setVisibility. A local requestNone is read from FragmentLocation.REQUEST_NONE and never used.

The casts are the real problem. They tie the observer to a shared binding base class rather than to whatever getBinding() already returns. A wrong cast would only fail at runtime, and the casts make each line noisy. The magic numbers add to this: the comment even has to explain that 0 is VISIBLE and 8 is GONE. I plan to call fragmentLocation.getBinding() directly and use View.VISIBLE and View.GONE, which means importing android.view.View and dropping the MapSearchBindingBase import. This only compiles if getBinding() on FragmentLocation is declared with a binding type that exposes progressBar, mapFrame, placeList, currentText, doneText and locationInclude. I still need to check that declaration before relying on it. I'd rather keep the direct typed access than add a local helper that wraps the cast, because a helper would just hide the same unchecked conversion. With the numbers gone, the comment can also shorten to say VISIBLE and GONE.

The same pattern appears across the other observers and map-ready callbacks for the location, edit-location, edit-focus-apps and new-automation screens. Each has an unused constant read such as REQUEST_NONE, DEFAULT_INDEX or Companion.getDefaultValue(), and several cast to MapSearchBindingBase, BaseDataUsageBinding or AppTimeBindingBase. I'll clean them together so they stay consistent. Removing the constant reads is harmless as long as reading them has no side effect. For plain static fields it does not, and the companion getter probably does not either, but I should look at it.

The behaviour must not change. The null check that skips the cleared value stays, as does the hasInternet branch with the error string. The order of setting visibility before the query check stays too, so the map is still hidden unless getShowMap() brings it back. The empty-query branch still hides exactly the same three views. Nothing about the coroutine launch or the exception handler changes.

A test should drive the observer with null, false and true. For true it should cover both an empty and a non-empty query, and getShowMap() both on and off. For each case it should assert the resulting visibility of the progress bar, map frame, place list, current text, done text and location include. The expected states are the same as the current code produces.